The parceling code in the `Content` data class names every lambda parameter `obj`, and `obj2` in the nested account-table loop. That makes it hard to tell whether a loop is writing choices, content items, rows, columns or table rows. Give these parameters names that match what they hold, so the serialization is easier to read and review. The output of `writeToParcel` must stay exactly the same.

In `writeToParcel`, each nullable list is written the same way. A 0 or 1 marks whether the list is present, then comes the size, then each element's own `writeToParcel`. The lambda parameter is always `obj`, and the nested `accountTableRow` case uses `obj` for the inner list and `obj2` for its elements. For that list of lists, `obj.size` followed by `obj.forEach { obj2 -> ... }` makes it easy to lose track of which level is which. I'll rename the parameters after their collections: `choice`, `item` (since `content` is already the field name), `row`, `column`, and for the nested case `tableRow` for the inner list and `row` for each element.

This is purely a rename. The order of writes, the null markers and the size prefixes stay untouched, so the parcel format is unchanged and the read side needs nothing. I considered switching to the implicit `it`, but that makes the nested loop worse, because both levels would be `it`. One thing to check: `row` inside the `accountTableRow` loop must not clash with anything in the enclosing scope. The earlier `rows` loop's `row` belongs to a separate lambda, so it doesn't. Existing parcel round-trip tests, if any, should still pass. A test that writes and reads a `Content` with a populated `accountTableRow` would confirm that nothing shifted.